Every place that looks up a decorator by class has to cast the result back to that same class, for example ControllerBarViewModel or PinSettingDecorator. The casts repeat the class that was just passed in and clutter the code. Callers should get the right type back directly, with no cast.

In this binding's click handler, the fragment's videoRoomController.getDecorators().getFirstDecoratorOfType(ControllerBarViewModel.class) result is cast to ControllerBarViewModel before onAnchorFaceClick() and onActionIconClick() are called on it. Other callers follow the same pattern for CommentOuterPanelDecorator, MagicChatDecorator, ManaRecommendDecorator, RoomOfflineDecorator, CouponModel and PinSettingDecorator. That points to the lookup probably returning a general decorator type instead of the requested one. I'll check its signature and its storage. Once the lookup is generic over the class token and returns that type, every one of these casts becomes redundant. Dropping them in one sweep is cleaner than keeping them, or than adding a typed helper per decorator.

Removing the casts here leaves the outer parentheses in place, which is harmless. Behaviour must not change: a missing decorator still yields null, and these two calls still dereference it without a check, just as before. Any caller still left is not affected, because a redundant cast compiles. A test should pin down that the lookup returns the registered instance of the requested class, and returns null when none is registered.